The privacy statement dialog calls a few framework methods by short, unclear names (`fm.g()`, `ft.b()`, `builder.a()`) instead of the public FragmentManager, FragmentTransaction and AlertDialog.Builder API. It should use the real methods, so the code builds against the library and readers can tell what it does.

Today `show` adds the dialog only when `fm.g()` is false, then commits with `ft.b()`. `onCreateDialog` builds its dialog with `builder.a()`. Similar calls in other fragments are being moved to `isStateSaved`, `commitAllowingStateLoss`, `popBackStack` and `remove`. So I read the guard as the saved-state check, the commit as a state-loss-tolerant commit, and the builder call as `create()`. The guarded behaviour stays the same: when state is already saved, nothing is added and no error is raised.

I could use plain `commit()`, since the `isStateSaved` guard already rules out the usual exception. I still choose `commitAllowingStateLoss` to match the other call sites and keep the commit semantics unchanged. The `builder.c(...)` and `builder.b(...)` button calls stay as they are for now. They probably deserve a later look.

A test should check two cases. With saved state, nothing is added. Otherwise, a fragment tagged "PrivacyStatementDialogFragment" is added with the listener set, and `onCreateDialog` returns a non-null dialog.